The flag on ActivityManager that records whether the main activity has been created is going to be called mainActivityCreated. The deep-link routing and its tests must read and write the flag under that name so the project still compiles and the behavior stays the same.

ActivityManager holds a mutable Boolean, isMainActivityCreated, which DeepLinkActivity checks to decide its route. When the flag is false, the activity goes to "/app/launch" and saves the pending deep link through NotificationMessageManager. When it is true, it opens the target screen directly. The flag is being renamed to mainActivityCreated. Every reference has to follow, or the build breaks. Kotlin gives no alias for a renamed property, and adding a second property to keep the old name would mean two sources of truth for one state.

Three places use the flag: the DeepLinkActivity check, the property declaration, and DeepLinkActivityTest. The test resets the flag in tearDown and sets it to true in the running-app and other-site tests. I am only changing names, so the test assertions stay as they are. Those tests still pin down the same routing in both flag states. Other callers elsewhere in the project probably exist and need a search before this is done.